The app carries its own dp/px and screen-size helper, `DensityUtil2`, which duplicates the shared component library's `DensityUtils` and `DisplayUtils`. Popups and video rows across the app use one or the other. Everything should rely on the shared utilities so the app has one source of truth for density conversion and the duplicate can be retired.

In this adapter, `showDeletePopup` sizes the delete popup by calling `DensityUtil2.dpToPx(mContext, 87)` and `DensityUtil2.dpToPx(mContext, 47)`, then casting each to int before building the focusable `PopupWindow`. Other callers use the same helper: `NewsPop` and `LearnPop` size their popups with `dpToPx`, `GetRedHeartFragment` uses `dp2px`, and several news and video adapters and fragments use `getScreenSize` to compute a 16:9 player height. I don't want to keep two competing helpers. So each caller should switch to `DensityUtils.dp2px` from `com.evverio.component.util`, and screen size should come from `DisplayUtils.getScreenSize`. Patching `DensityUtil2` in place would only keep the duplication alive.

Here I drop the `DensityUtil2` import and keep the int casts around `DensityUtils.dp2px`. This file probably already imports `DensityUtils`, but I still need to check that, or it won't compile. I also need to check whether `dp2px` rounds the same way `dpToPx` did, so the popup doesn't shift by a pixel. Once no caller is left, `DensityUtil2` can be removed. A test should confirm the popup measures 87dp by 47dp at a fixed density.